On the personal information screen, the change-phone-number entry should open the phone replacement screen instead of the older updated-phone screen. That keeps users on the current number-change flow. The entry should stay blocked, as it is now, for users whose credit score is zero or missing. The screen also needs a way to show dates as year-month-day.

In the click handler, the phone entry first looks at mCredit. If it is null, "0", empty or the string "null", the user gets the toast saying their credit score is 0 and cannot do this. Otherwise the handler calls openActivity(UpdatedPhoneActivity.class). That target is the wrong screen now, because the current flow lives in ReplacePnoneActivity. I'm keeping that class name exactly as it is spelled, odd as it looks, and only swapping the target. The credit guard and the toast stay unchanged.

I'm also adding a small private getTime(Date) helper. It formats with "yyyy-MM-dd" and is probably meant for a date picker callback. It needs the Date and SimpleDateFormat imports, which I still need to check. SimpleDateFormat uses the default locale here. I still need to check whether UpdatedPhoneActivity has other callers or can go.

A test should cover two cases. With a non-zero credit, tapping the entry opens ReplacePnoneActivity. With a zero or missing credit, the toast still appears.